The sign-up flow lets a farmer pick a birth date on the registration form, but nothing checks that this date actually reaches the created account. If the picked date were dropped, or sent in the wrong format or with the month off by one, new users would end up with a wrong or missing birthdate and nobody would notice. I want the test suite to register a user through the real screens, pick a specific birth date in the dialog, and confirm that the backend account stores exactly that date as an ISO day string.

The existing tests in SignUpConfirmTest drive RegisterActivity and SignUpConfirm through the UI and check the account status in CognitoStandIn, for example that "tini.rahayu" ends up "CONFIRMED". None of them looks at the attributes the account is created with, so the date picker on input_birthdate is not covered end to end. The risky spot is the hand-off from DatePickerDialog to the sign-up request. The picker's month argument is zero-based, so a careless conversion would store April instead of May.

I plan a new test, signUpSendsPickedBirthDate, that starts RegisterActivity from RuntimeEnvironment.getApplication(), fills the full name, taps the birthdate field, and takes the dialog with ShadowDialog.getLatestDialog(). It calls updateDate(1988, 4, 17), confirms with the positive button, idles, and then completes the second page. That means the country code 62, the phone, the email and the password, followed by btn_register. I assert against LocalServerApp.backend.users() and not against the text shown in the field. The displayed format could differ from what is sent, and the stored "birthdate" attribute is what actually matters. The expected value "1988-05-17" pins both the ISO format and the month offset.

Registration is asynchronous, so I poll with Screens.waitFor until CognitoStandIn.userStatus("tini.rahayu") is non-null, with a limit of 30, before reading the attribute. I reuse the same username as the other tests. That probably relies on the local backend being reset between tests, which still needs a look. The only file changes are the test and its two new imports, LocalServerApp and RuntimeEnvironment.